With a JavaScript backButton listener registered, the hardware back button does the opposite of what it should. When the page has history, it is still navigated by native code on top of the page's own handling. When it has none, back does nothing and the user is stuck. Also, reading manifest meta-data crashes when the app declares none.

In the back-press handler, once a listener exists I notify "backButton" with canGoBack, trigger the JS event, and then return only when canGoBack is false. So a page with no history swallows back and never leaves. A page with history falls through to whatever follows, which probably navigates the webview again even though the page has already been told it can go back. The condition is simply inverted. If canGoBack is true, the page owns the navigation and I return. Otherwise I fall through so the screen can leave. I keep the notify and JS event ahead of the check, so listeners see both cases.

Separately, applicationInfo.metaData is null when the manifest declares no meta-data. Calling get on it throws. A null-safe call yields null, and the existing branch then returns "".

A test on a MultiWebViewActivity should pin this down. With two history entries, back should report canGoBack true to the listener, call goBack zero times, and leave the activity running. After going back to a single entry, back should finish the activity. The existing test with canGoBack false and a non-finishing activity still needs a look against the new behaviour.